The level-complete and shots-finished events carry miss, hit and dropped-bubble counts in fields named column, row and color. Those names describe grid positions, not the statistics they hold. Anyone reading the producers or the analytics reporter has to guess which number is which. Rename them so the names match the data, with no change in behaviour.

In ClassicGame, the won-level path fills LevelCompleteEvent and the out-of-shots path fills ShotsFinishedEvent. Both set column from shooter.missCount, row from shooter.hits and color from shooter.droppedCount. The reporter then reads row as "pops" and color as the "falls" value, so the names hide what is being sent. The same pattern appears in Session and ArcadeLevel. I rename the fields on both event classes to missCount, hits and droppedCount, including their reset() bodies, and update every writer and reader together. A partial rename would not compile.

I considered keeping the old fields as aliases, but that would leave two names for one value. These are public fields on pooled events, so a plain rename is simpler. ArcadeScreen zeroes column and row; the replacements are missCount and hits, so its behaviour stays the same. A test should confirm that "pops" and "falls" still carry the hit and dropped counts, and that reset clears all three fields.